When Android recreates the fans/follow list fragment, for example after a rotation or after the process is killed and restored, it forgets which list it shows and whose user it belongs to. The recreated fragment should still show the same list for the same user.

The factory method builds a BlogFansListFragment and hands it the list type (follow space or fans space) and the user id through the setters setType and setUserId. Those values live only in fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not those fields. So type and userId come back as defaults, and the query that starts after the adapter is attached in initView runs without a user.

The usual fix is to also put both values into an arguments Bundle in the factory and read them back in initView before the adapter and query are set up. I keep the existing setters so current callers behave the same. In initView I restore from the arguments only when they exist and userId is still null, so values already set on a fresh instance win. A test should recreate the fragment and check that type and userId match what the factory was given.